The gallery content screen is full of bare numbers and string literals where Android has named constants. It uses raw API levels 8 and 9 in version checks and "android.permission.WRITE_EXTERNAL_STORAGE" as a string. It writes intent actions and extras as strings, passes intent flags as 1 and 3, and uses 2 for show-as-action, 0 for a granted permission, -1 for the positive dialog button, and 1 for the dip unit. Comments exist only to decode these values. Readers have to translate each one, and a typo would go unnoticed. The screen should read with the platform's named constants and behave exactly as it does now.

The activity sets wallpapers, shares images and saves them to the Pictures folder. Along the way it compares Build.VERSION.SDK_INT against 8 and 9. It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string and treats a checkSelfPermission result of 0, or a grantResults entry of 0, as granted. In the rationale dialog it reacts to button value -1. It builds intents from strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.extra.STREAM". It adds flags 1 and 3, sets show-as-action 2 on the share item, registers for "android.intent.action.WALLPAPER_CHANGED", and calls applyDimension with unit 1. Several comments exist only to say what these numbers mean.

There is no functional bug. The problem is readability and the chance of a typo. Every one of these values has a platform constant that compiles to the same value. FROYO and GINGERBREAD are 8 and 9. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. SHOW_AS_ACTION_ALWAYS is 2 and COMPLEX_UNIT_DIP is 1. Intent.ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM equal the literals. Manifest.permission.WRITE_EXTERNAL_STORAGE equals the permission string. Swapping them in cannot change behaviour, and once the names say what the comments said, those comments can go. For flag 3 I spell out the OR of the read and write grants rather than using a single constant, because the intent is two separate permissions.

I need imports for android.Manifest and android.content.pm.PackageManager. I keep the comparison operators exactly as they are. The FROYO check stays >= and the GINGERBREAD check stays <, so the branches do not shift. I keep the ContextCompat call through its fully qualified name as it is.

I leave the request code 2 alone. It is an app-defined value shared between setWallpaper and onRequestPermissionsResult, and the comment next to it already explains that pairing. Making it a constant is a separate decision. The "mimeType" extra is not a platform constant, so it stays a string. The wallpaperPath != "" reference comparison is odd, but it falls outside this cleanup. I don't touch the duplicated setShowAsAction block in the options menu either, beyond naming its argument.

The sibling gallery activity has the same raw literals in its set-as path and in its storage-directory version check. I give it the same treatment so both screens read alike. Anywhere else in the project that still has similar literals probably needs a separate look.

Because everything compiles to the same values, a test only needs to confirm that nothing moved. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION and the stream extra. The attach-data intent should carry both grant flags. The wallpaper-changed receiver should still fire. The permission flow should still resume setting the wallpaper after a grant and do nothing on the negative button. A simple check that the constants equal the old literals, plus running the existing flows, covers it.